The feedback page needs to start its data load as a block it launches in its own coroutine scope, but the load exists only as a bare suspend function that takes the page. The page cannot hand it over as a launchable block, so it cannot trigger the fetch.

Today `loadDataCoroutine(feedback)` is a top-level suspend function. It runs the request and, when the result is not a success, shows `result.message()` through `ToastUtils2`. The feedback page probably builds its work as a `suspend (CoroutineScope) -> Unit` object from a constructor that takes the page and a completion, which it leaves null. Nothing in this file has that shape, so the page has nothing to launch.

I'll add a small class here that implements `suspend (CoroutineScope) -> Unit`. It takes the `ActivityFeedback` and an unused nullable `Continuation` parameter, with the warning suppressed. Its `invoke` ignores the scope and calls `loadDataCoroutine(feedback)`. I prefer this to an inline lambda because the phone login collector gets the same treatment, so both pages build their launched blocks the same way. That needs the `Continuation` and `CoroutineScope` imports. A test should check that invoking the block calls `loadDataCoroutine` exactly once with the given page, whatever scope is passed in. It should also check that a null completion is accepted and that the failure toast still appears.